On the what's-new screen, a user who scrolls down the list and then rotates the device, or otherwise has the activity recreated, should land where they were, not back at the top. Nothing currently checks this. The existing tests only cover that the screen starts by name, gets its view model, shows its header and row, and closes on continue. I want the scroll position kept across recreation and a test that locks it in, so a later change to the screen cannot quietly lose the user's place.

WhatsNewActivityTest builds the activity with Robolectric and finds the Compose root through the decor view. It reads semantics to check the header and row, then calls the continue action and asserts that the activity is finishing. Nothing in it scrolls the list or recreates the activity. The scroll position therefore depends entirely on whether the list state in the what's-new screen is saveable. I still need to look at WhatsNewScreenKt to confirm it uses a remembered, saved scroll or lazy-list state rather than one created fresh on each composition.

For the test I'll stay with the style already used here: plain Robolectric with RootForTest and semantics, rather than a compose test rule. I'll keep the controller from Robolectric.buildActivity(...).setup() so I can call recreate() on it.

The list only scrolls if its content overflows, so the test needs a small screen. Config qualifiers of w320dp-h200dp should give that. It also needs NATIVE graphics mode so that layout and measurement behave realistically. To find the list, I'll search the semantics tree for the first node that carries VerticalScrollAxisRange. I'll scroll it by invoking its ScrollBy action with (0, 50), then idle the main looper for a couple of seconds so any animation settles. Finally I'll read the current value from the axis range.

One edge case matters. If nothing overflows or the scroll is not consumed, the position stays at 0 and a later equality check would pass for the wrong reason. So I'll first assert that the position is greater than zero.

After recreate() there is a new activity and a new composition, so the test must fetch the root again from controller.get() rather than reuse the old one. It then idles and compares the new axis-range value to the saved one with zero tolerance. The point of that exact comparison is that the restored offset must match precisely, not just come out non-zero. I'll also extend the class doc comment to mention recreation.